In the phone-binding click handler of BindPhoneActivity, a local variable is declared with the same name as the field `mThirdPartyId`. It shadows the field, so readers can confuse the local fallback value with the activity's stored id. A second copy made only for the lambda carries the awkward name `finalMThirdPartyId`. Please rename these locals so they no longer look like the field, without changing behaviour.

Today the handler copies `this.mThirdPartyId` into a local also named `mThirdPartyId`. When the field is not positive, it overwrites that local with -1 and then tries to take the third id from `MemberHelper.requireMemberInfo()`. Any exception is swallowed and -1 is kept. The local is then copied into `finalMThirdPartyId` so the `getDeviceIds` lambda can capture it and pass it to `mPresenter.bindingPhone`. The comment already says the local is never written back to the field. Because the local is named with the field's `m` prefix, the reader has to check where `this.` appears to know which one is meant. That is the whole confusion.

I'll rename the local to `thirdPartyId` and the captured copy to `finalThirdPartyId`. I'll also shorten the comment so it no longer talks about shadowing. I'm not trying to drop the second copy or write the fallback back to the field, because the lambda cannot capture the reassigned local and writing back would change behaviour, and this is meant to be a rename only. The condition `this.mThirdPartyId <= 0`, the -1 default and the `intValue()` conversion all stay as they are. Nothing else in the file refers to these locals. The only thing a test needs to confirm is that `bindingPhone` still receives the field value when it is positive, otherwise the member's third id, or -1 if that lookup fails.